The login notice appears over the screen after every login, so each test that logs in has to close it by hand, or rely on the enter-game helper doing it. That duplicates a player step across the tests and leaves other login paths with the notice still open. Logging in through the test harness should end with the notice already closed. The test that checks the notice itself must still see it.

Right now `Game.login` submits the credentials and waits for "选服", but the "登录公告" notice is still open when it returns. `enterGame` closes it if it shows within 3000 ms and the close button is found. The BoradCastViewCreatorTest cases `game.tap("boradcast_iv_close")` themselves after `login` in the veteran flows. The account-login helper never closes it at all. I'm moving the close into the login step, as `closeLoginNotice`, and calling it from `login` and from the account helper. Then `enterGame` drops its own check, and the explicit taps in these tests go away. Dismissing it where it appears is cleaner than leaving each later step to clean up after the notice.

The one test that asserts the notice shows up and closes must not have it dismissed first. That test switches to `submitLogin`, which only types and taps login. The other tests should pin down the behaviour that follows. The veteran case still reaches "本服公告" after `enterGame`. The scrolling-banner case goes straight from login to `dialog_btn_cancel` with no stray notice in the way.